Screens that register a lifecycle observer inside a disposable effect never unregister it. When the effect leaves composition or its keys change, the old observer stays attached to the lifecycle owner. On later resumes it keeps firing refreshes and reloads for screens that are gone, and a fresh one is stacked on each re-run. The wanted outcome: each observer is detached exactly when its effect is disposed, while existing dispose behaviour is kept.

In ScreenEffectFactory, several branches of the dispatch build a LifecycleResumeObserver and call addObserver on lifecycleOwner.lifecycle. The onDispose they return either is empty or only calls onScreenDisposed on a view model. These include the chat/auth case, the profile/feed case and the wallet case, plus the earnings and order cases. Nothing ever calls removeObserver. So every time an effect re-runs on a key change, or leaves composition, the observer is left behind. Repeated resumes then trigger duplicate auth refreshes, chat reloads, wallet reloads and so on. The observer also holds references to view models that should be released.

The fix is the usual DisposableEffect pairing: the same branch that adds the observer removes it in its onDispose. It already holds the `observer` local, so no new state is needed. For branches that already call onScreenDisposed, I keep that call and put the removal in front of it. Detaching first probably means no resume callback can reach a view model that is being told it is closed. The same pattern appears in ScreenListBuilder, TriviaLifecycleEffect and ScreenCallback, whose LifecycleDisposableResult now needs the owner and the observer so it can detach on dispose. I change all of them together so the behaviour is consistent. The other files that change also need a look for the same pattern.

A test should compose each effect, dispose it, then move the lifecycle through ON_RESUME. It should assert that the view model's refresh or reload is not called again. It should also check that onScreenDisposed still fires once. A key-change test should confirm that only one observer is active after the effect re-runs.